Rotating a page on the edit screen should turn the original photo, the displayed page and the crop by 90 degrees and keep the page's filter setting attached to the new image. The rotation helper should get its bitmaps through the screen's shared bitmap cache, reusing an image that is already decoded and only reading from disk when it is not, so rotation stays fast and consistent with what is shown.

rotateBitmapData is an extension on EditFragment that lives outside the class. For each of originalSrc, displayDatas.pageSrc and cropSrc it fetches a bitmap from bitmapLoader, which is BitmapLruCache.instance, rotates it with rotate90AndSave and stores the returned path. If fetching fails the field becomes null rather than keeping the old path. After the original is rotated, the filterMap entry is moved from the old key to the new path, and after the displayed page is rotated the adapter is notified on Dispatchers.Main. Today it calls load on the cache. I want the cache's get-or-load lookup instead, so a bitmap the screen has already decoded is reused and the cache is probably filled on a miss. That is better than a separate decode in the helper.

Because the helper is outside the class, it needs filterMap and bitmapLoader, which are private in EditFragment. I will make both internal. viewPager2 and cover will become internal too so tests can reach them. A null pageSrc is passed as "", which probably misses the cache and leaves pageSrc null, and I will keep that. A test should rotate a captured page and check that the decoded photo's width and height swap, that the crop turns as well, and that the filter entry follows the new originalSrc.